ListRestoreContinuation and its sibling coroutine classes in app.functions still use unclear single-letter types such as s4.c_2, q4.d_2, K0.W_2 and a custom StateHolder. This makes them hard to read, and it hides what they really are. They should be written against the standard Kotlin coroutine, reflection and RecyclerView types, so the code is readable and consistent.

ListRestoreContinuation is a continuation state holder. It has stateFlags, an updater, a stateFlow, restoredList and result. Right now it extends s4.c_2, its constructor takes q4.d_2, updater is typed K0.W_2, and stateFlow is typed app.state.StateHolder. Those names say nothing about their roles. From how the sibling collectors use them (notifyItemRange* calls, get/set on the state), they are a continuation base, a Continuation, a RecyclerView.Adapter and a mutable property reference. I'll retype them as ContinuationImpl, Continuation, RecyclerView.Adapter and KMutableProperty0, and drop the old imports.

The field layout and the constructor behaviour stay the same. Only the declared types change. ListResetContinuation gets the identical treatment. SubmitListCollector, ListDiffCollector and the scroll listeners move to SuspendLambda, Function2 and RecyclerView.OnScrollListener in step with this. Those field types have to match whatever suspend function fills these continuations, so callers probably need a look. A build plus a list restore/reset test should confirm that the adapter gets notified and the state is updated.